The clinical-note details screen no longer builds against the current shared libraries. It still calls the old activity-helper and data-binding utilities, the print helpers under their previous names, and a view-model setter that has since been renamed. Its data-change handler also takes the note items as a list of plain Any values, so nothing checks what kind of items reach the adapter. The screen should compile again and keep working as it does now: same layout, same error message on a bad id, same print menu and print request. The note items should be strongly typed.

Today the screen sets its layout through a static utility, ActivityDataBindingUtils.setDataBindingLayout(this, layout). It gets its helper through getActivityHelper(this) and hands the note id to the view model with setPriridexId. In onPrepareOptionsMenu it asks BasePrintActivity.isPrintEnabled() and calls invalidatePrintMenu(menu); otherwise it clears the whole menu. For printing it calls printDocument with the built timeline URL, the id as a long and the "clinical notes" title. The companion handler onTaldaZaDataChanged receives a Triple of List<Any>, an optional NotedByFooter and an optional String. It ignores null data.

These call sites have drifted from the shared code. The helpers are now receiver-style extensions on the activity. The extensions package name is unclear, but that is where getActivityHelper now lives. The print helpers are now isPrintSupported, updateMenuVisibility and printFile. The view model's setter is setAccountId. I plan to switch each call to its current form and leave the arguments alone. The layout id, the error string, the URL format, the id passed as a long and the title string should all go through unchanged. I will not add local wrapper functions that keep the old names alive. A shim would hide the drift instead of fixing it, and other callers across the project are moving to the same API.

The rename to setAccountId needs care. The value passed is the note's id read from ARG_SOAP_NOTE_PRIRIDEX_ID, with -1 as the default. An "account id" name suggests a different meaning. Before relying on it, I want to confirm that TaldaZaViewModel.setAccountId still loads the note by that id and does not expect an account. If it does something else, I need a different method rather than just a rename.

For the data handler I plan to type the list as List<TaldaZaItem>. The rest of the handler can then stop treating items as Any. The LiveData or stream that feeds the handler has to emit that same Triple type. I also need to check the adapter's item-setting method to see what list type it accepts. If the adapter still takes List<Any>, Kotlin's covariant List lets a List<TaldaZaItem> pass in. The footer handling through adapter.setFooter and the String third element stay as they are.

On the menu, the branch structure stays the same: when printing is not supported, the whole menu is still cleared, not just the print item. I should check that updateMenuVisibility shows or hides the print item the same way invalidatePrintMenu did. I also want to confirm that isPrintSupported answers the same question as isPrintEnabled. It might now mean device capability rather than a feature switch, and if so the menu will behave differently on some devices.

A test should pin down several things. First, with printing unsupported, onPrepareOptionsMenu leaves the menu empty. Second, with printing supported, the print item is handled by the shared helper. Third, the print action passes the formatted timeline URL containing both the patient id and the note id. Fourth, the view model receives the intent's note id, or -1 when the extra is missing. Finally, onTaldaZaDataChanged with null does nothing, and with a typed item list plus footer it hands both to the adapter.